In the documents pager, each page's header shows the document's raw type code instead of the description the user tapped in the list. The "not yet in effect" mark never appears, even for a policy that has not started. Both should reflect the actual document and policy.

Inside createFragment, DocumentPdfFragment.newInstance gets the description (documentDescription, falling back to description) as one argument and document.type as another. That type argument appears to drive the header text (the documentType view), so the header shows the type rather than the description. The future-policy flag is hardcoded to false, so exclamationBtnDetails stays hidden on every page. I'll compute the description once and pass it in both places. For the flag, I'll use NativeMethods.isInFutureOrToday on policy.policyEffectiveDate. That probably matches how GetPoliciesUseCase decides a policy isn't in effect yet, which keeps the two screens consistent. A policy starting today counts as future.

A missing effective date becomes an empty string through orEmpty(). What isInFutureOrToday returns for "" still needs a look, since it should not light the mark by accident. The test should open a document from the list and check that the header equals the row's title and the mark is hidden. It should then move to the next page with the right arrow and check that the header reads "Renewal offer" with the mark visible. The test fixtures may need a policy that starts in the future.